Two problems with the title news dialog. Closing it with the back key makes it disappear, but the game is never told the news has ended, so it keeps waiting. A news entry whose start or end date is not a plain number crashes the app instead of being rejected.

The dialog's key listener handles a back-key release by playing the cancel sound and calling clear(). Because the dialog is not cancelable, no OnCancelListener fires. Nothing then calls JniBridge.setTitleNewsState with the end state, and the native side never learns the news closed. I'll report TITLE_NEWS_STATE_END right after clear() in that branch. I'm not making the dialog cancelable, because that would change how other dismiss paths behave. A test should dispatch back down and up, check that the dialog is no longer showing, and check that the last reported state is the end state (2 in the test).

The date check calls Integer.parseInt on startDateStr and endDateStr, which assume the "20010101" form. A value such as "1970/01/01" throws NumberFormatException out of the check. I'll catch that exception and let the method return false, so a bad date just fails the condition. I expect that rejected news then leads to the existing error state. A test should serve such a date and assert that no dialog appears and the last reported state is 3.